The section adapter can only show a fixed snapshot of items: a list backed by a live, observable collection has to be copied in again by hand whenever the collection changes, and each copy redraws the whole list. The adapter should be able to show such a collection directly and keep in step with its inserts, removals and updates as they happen. It should also tell callers which live collection it currently shows, so footers such as "load more" can follow it. Setting a plain collection should stop any earlier tracking.

Today setItems clears the internal items list, copies in whatever Collection it is given, and calls notifyDataSetChanged. Nothing links the adapter to where the data came from. The LoadingFooterAdapter subclass already overrides onCollectionChanged with an ItemCollection.Outcome, and its footer reads adapter.collectionHolder and getInnerCollection(). So the base class has to provide that state and that hook, and it does not yet.

I will add a public observable collectionHolder, an overload setItems(ItemHolder<?>) that copies holder.getItems() and subscribes to holder.observeChanges() through bindingContext, and a protected onCollectionChanged. That method swaps in outcome.value and sends notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemRangeChanged for each CollectionChange, with each start moved past getHeadersCount(). Per-range notifies keep animations and scroll position, and the subclass uses them to hold the list at the top. The other option would be to call notifyDataSetChanged on every change, but that would lose both.

Edge cases. Each setItems variant must first dispose of the old subscription, or a stale holder could still overwrite items. The Collection variant must also set collectionHolder back to null so the footer stops following the old source. A null holder clears the list and subscribes to nothing. Any change kind other than inserted or removed is treated as a range change. I am trusting that outcome.value and outcome.changes agree with each other. Tests should check four things: that header offsets shift the notified positions, that switching holders or calling setItems with a plain collection stops updates from the earlier holder, that getInnerCollection returns null after a plain set, and that the subclass still scrolls to the top when an insert lands at start 0.